The update-user-info test only stops at the camera permission prompt after tapping "扫一扫". It never checks that the scanner actually opens. The test should go through the prompt, grant the permission, and confirm the scan screen appears, so the full path is covered.

Right now the test in UpdateUserInfoTest taps "img_post" and then "扫一扫". After that it only asserts that the screen text contains "需要获取手机的相机使用权限". That proves the permission explanation shows up, but it says nothing about whether the flow continues. A regression in the camera-permission callback or in launching the scanner would go unnoticed. I want the test to drive the prompt the way a user would.

I'll tap "确定" on the explanation dialog and then call host.allow() to grant the system permission. Then I'll assert that host.top() is an instance of NormetixCaptureActivity, which needs an import from the cloudservice scaner package. I'm asserting on the activity type rather than on scanner screen text because it's sturdier and doesn't depend on the layout. The old text assertion goes away, since tapping "确定" already fails if the dialog is missing. I still need to check that allow() answers the system dialog synchronously before I query top().